Device presets cannot be shared and tracked by their users today: nothing counts how many users hold a preset, so it cannot be retained and released like other counted objects. The ask is that presets take part in reference counting, so their lifetime follows their users.

Right now DevicePreset is a plain holder of its PresetFormat, its opaque bytes and its PresetMetadata. It has no parent and no notion of who uses it. The project already has a ReferenceCounted base with retain and release, and the test checks that retaining a fresh instance gives a refCount of 2. I want presets to be counted the same way. So DevicePreset should extend ReferenceCounted rather than carry a separate counter of its own. The base expects handleTick(long) and handleIdle() from its subclasses. A preset has no per-tick work, and nothing needs to happen when it goes idle, so both can be empty overrides. The fields and accessors stay as they are.

With that in place, the referenceCountRetainsAndReleases test no longer needs an anonymous subclass. It can take a real DevicePreset from the preset handler's parsePreset, using an empty .vstpreset stream, and exercise retain and release on that. The test should pin down that a freshly parsed preset starts at the expected count, that retain raises it to 2, and that release brings it back down. I should also check that parsePreset actually returns a DevicePreset for that input. Every place that builds a DevicePreset needs a look, to confirm it works with the base class's construction.